Windowing modes, activity types and stack ids are written as bare integers across the recents code. One example is the 0 used for pre-P devices when a task key is built in RecentsModel. Readers cannot tell what the numbers mean, and a typo goes unnoticed. The values should read as named meanings, with behaviour unchanged.

In RecentsModel, building a Task.TaskKey for each recent task reads the windowing mode through WindowConfigurationRef on P and later. Below P no windowing mode exists, so the code falls back to a literal 0. Other classes hardcode the same kind of values: 3 for split-screen primary, 1 for fullscreen, 100 and 101 for the multi-split modes, and activity type 2 for home. Each reader has to know the framework numbering, and the meaning of a given 0 is only implied.

I'm moving these onto the shared named constants in MWConstants, here the WindowingMode object. The pre-P fallback becomes WindowingMode.UNDEFINED, which has to keep the value 0 so that task keys and comparisons against other task keys behave exactly as before. AmStacksImplP, TaskStarterImplQ, AppInfo and AppInfoViewHolder get the same treatment in the same pass. A test should check that every constant equals the literal it replaces.